The payment web client that relays page events to its handler is noisier than it needs to be. Each time it posts a message (page finished, continue, cancel, privacy, terms, contact, OK, or load error), it obtains the message into a throwaway local variable and then sends it on a separate line. This repeats the same two-line pattern about seven times. The class should read more cleanly, with each dispatch expressed compactly. Every message must keep the same code and payload it has today, and nothing the handler receives may change.

PaymentWebClient extends WebViewClient and forwards events to a Handler. In onPageFinished it posts what code 0 with the WebView as obj. When a URL is intercepted, it checks for action tokens from UrlAction: CONTINUE posts 1 and CANCEL posts 2. PRIVACY, TERMS and CONTACT post 3, 4 and 5, each carrying the text before the token as the payload. OK posts 2 again. On a received error it posts 6 with a fixed apology string. In every case the code calls handler.obtainMessage into a local Message named message or msg, then calls sendToTarget on it. The local is never read for anything else, so it only adds lines and gives the reader one more name to track.

My plan is to chain sendToTarget straight onto obtainMessage at each site. Once no local remains, the import of android.os.Message is unused and should go. I could instead add a private helper, something like send(what, obj), but that would hide which obtainMessage overload is in use, and the chained call is already one short line. It would also add a method to a class that has no need for one. Moving the numeric codes into named constants is tempting too, but that changes more than this cleanup asks for, and the handler side would need a look to stay consistent. I'll leave that for another time.

The edge cases come down to keeping the arguments identical. The overloads differ: obtainMessage(what) for codes 1 and 2, and obtainMessage(what, obj) for the rest. Each site has to keep the overload it uses today. The OK branch must still post 2 and not its own code, exactly as it does now. The error string must stay character for character the same, because the handler probably shows it to the user. The substring logic that builds urlText, and the branch order of the indexOf checks, stay untouched. The Handler import is still needed.

No other file should need changes, since the public behaviour and message contract stay the same. A test using a mock or looper-backed Handler should pin down three things. For each token URL, the handler receives the expected what and obj. onPageFinished delivers 0 with the same WebView. onReceivedError delivers 6 with the exact text.